The feeling/emoji post loader does not build against the project's current libraries. It imports RxJava from stale packages (rx, rxandroid, rxschedulers), and it calls database and EmojiSetting methods that no longer exist under those names. The loader should compile again and load posts by emoji as it did before.

Today FeelingPostLoader uses Emitter, Observable, AndroidSchedulers and Schedulers from old packages. The other data loaders in the project are moving to io.reactivex.rxjava3, so this file has to match them. I need to swap the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. The create/subscribeOn/observeOn chain probably needs no other change, but I still need to check how Emitter is used against the RxJava 3 signatures.

Two calls into other code also need updating. When emojiCode is non-zero, the filtered lookup should call getPostsByEmojiMonth in place of getPostsByEmojiDate. The layout map should be keyed by getValue() and store isHide() instead of getCode() and isEnabled(). The meaning of that boolean flips from "enabled" to "hidden", so wherever the map is read, the check probably has to be inverted. I still need to look at that. A test should confirm that hidden emojis are treated correctly, that emojiCode 0 still takes the searchPostsByEmoji path, and that a non-zero code returns the posts for the given month value.